Aircraft health can now be scaled by a server setting, but the cockpit's systems display still shows the durability bar and the fire-lamp fraction against the kind's base hp. With a multiplier set, the bar and the "max" figure are wrong. The cockpit should measure durability against the real, scaled maximum, the same way every other health readout does.

In the СИСТЕМЫ MFD, Cockpit computes frac as a.hp() / k.hp. The comment says frac lights the ПОЖ lamp below 0.25. The ПРОЧН bar is also drawn with k.hp as its maximum. Now that maximum health is k.hp multiplied by AirConfig.hp(), that mix causes trouble. Take a multiplier of 2. The bar overflows, or shows hp above "max". The lamp also comes on too late, because frac is measured against half the real maximum. The entity's alarm threshold, PanelGfx, ClientAir and the item bar and tooltip are all moving to k.hp * AirConfig.hp(), so the cockpit has to match them.

I use the same expression at both call sites. AirConfig.hp() probably returns a double, so the division is cast back to float for frac, and the max passed to bar is cast to int. A test should check that at full hp with any multiplier frac is 1. It should also check that the lamp lights below a quarter of the scaled maximum.